Nothing in the channel mapping integration tests checks what happens when a user clears the target cell of a FlexRay mapping in the channel mapping table. An empty target must be refused as invalid input and the mapping must keep its previous target, not be silently reset. A regression test should pin this behaviour so a later change cannot quietly break it.

The existing tests in ChannelMappingIT drive the whole UI: they open the config editor, add or remove rows, send to the logger and read back ChannelMapping.xml. That is heavy for a question about a single cell. What matters here is how the target property of one mapping reacts to empty text, and that sits on ChannelMappingMappingIDProperty and its property editor. So I build a Mapping directly, set its BusID to FLEX_RAY and wrap it in the property without any page or platform setup. I give the target a valid value first with setValue("3"). That way a wrongly accepted empty text would show up as a changed channel ID. The stored value after "3" is 2, so the displayed FlexRay target is probably offset by one from getMapChannelID. I still need to confirm that offset in the property code before relying on it.

The test calls setAsText("") on the property editor and expects an IllegalArgumentException. If no exception comes, fail reports "empty target accepted". Inside the catch I assert that getMapChannelID is still 2, so the check covers both the refusal and the unchanged target. This needs a static import for fail and imports for ChannelMappingMappingIDProperty and BusID. No production code needs to change for this.